The place picker no longer builds against the current shapes of the code it uses. It configures its search field through setter-style calls where the search-view setup helper probably expects plain property assignment now. It passes a possibly-null query to a view-model search that probably takes a non-null string. And the Bundle-to-Place reader uses early returns in a form the compiler objects to.

The picker should compile again and keep its current behaviour:
- collapsing the search closes it,
- typing searches,
- the caller's hint is shown,
- a granted location permission repeats the query,
- an incomplete bundle yields no place.

Inside the setupSearchView configuration block, the picker calls setDoOnCollapse, setDoOnSearch and setHintResId as functions. The configuration object probably exposes these as Kotlin var properties now, so I will assign them as doOnCollapse, doOnSearch and hintResId and keep the same lambdas and values. Collapse still calls finish(), search still forwards to viewModel.search, and the hint still comes from EXTRA_SEARCH_HINT, falling back to R.string.search_hint. The same kind of alignment is going on elsewhere: NavDirections implementations, listener overrides and Java-getter call sites are all being adjusted. So this is a compile fix, not a behaviour change.

In onRequestPermissionsResult, searchView.query?.toString() is nullable, and search probably no longer accepts null. I will pass orEmpty(), so a missing query becomes an empty string. I still need to check how the view model treats an empty query, because that is now what reaches it when the field has no text. I do not want a separate null branch that skips the search, since the intent is to repeat the current query, whatever it is.

Bundle.toPlace builds a Place in an expression body whose arguments use ?: return null. The compiler objects to returns inside expression-bodied functions, so I will move it into a block body that returns the constructed Place. That keeps the Place? type and the early exits exactly as they are. Rewriting it with local vals or let chains would also work, but it would churn more lines for no gain.

Tests should pin down three things:
- It returns null when the ID or either label is absent.
- It reads absent coordinates as 0.0.
- The permission-granted path calls search with an empty string when there is no query text.